When a user picks the mp3 option for a download, the file saved under the .mp3 name is still the raw downloaded media stream, not actual audio in mp3 form. Players that expect mp3 may refuse it or show it as video. An mp3 download should leave one finished audio file at the expected path, with no leftover stream file. It should be reported as successful only once that file exists.

Right now DownloadFlow streams the bytes into the record's file, then saves the record as Status.SUCCESS and posts a Named notice. It does nothing with record.needConvert, so an mp3 choice only changes the extension. I need a step after the download loop and before the success save. It sets the record to Status.CONVERTING with remainingTime -1, moves the downloaded file aside to a ".part" path, and runs FFmpeg to encode its audio with libmp3lame into the original path. The ".part" file is then deleted either way. If FFmpeg returns non-zero, I delete the partial output and throw an IOException so the record goes down the existing failure path rather than being marked successful.

I rename first instead of writing the output to a different name. That way the record's filePath keeps pointing at the final mp3, and nothing else in the gateway or database needs to learn a new path. Temp names inside ffmpeg are not an option either, because the command line needs a plain input and output.

The service test drives this through command_add by making the DTO for "song" an mp3 with needConvert true. FFmpeg won't really run under Robolectric, so the test primes ShadowMediaExtractor with an audio track on the ".part" path derived from the clip's file path, with payload bytes 7 and 8. It then waits for the "song" record to reach SUCCESS and asserts the file holds exactly those bytes. Whatever backs FFmpeg in tests probably relies on that extractor shadow, and that still needs checking.